When the headless photo export is started for a source that cannot be loaded as an image, such as a file that does not exist, the render service still tries to run the full export chain. Instead it should recognise early that there is nothing to render, write no file, send no completion broadcast, stop itself, and leave no GL thread running. This matters because a background export for a deleted or invalid source should not hang, leak a thread or tell the caller that a result exists. A regression test should cover this case.

Right now `RenderService` queues a job on its GL thread that calls `export(stateHandler)` and then sets `isWritten = true`. The `finally` block quits the GL thread and posts the wrap-up to the main thread. Inside `export`, source info is loaded if it is not ready yet, and then the chain runs until `EXPORT_DONE` no matter what was detected. With a missing file the chain probably never reaches `EXPORT_DONE`, or fails partway through, so the service may not stop and the GL thread may stay alive. I want the service to reach its normal end of life with `isWritten` false.

The simplest fix is to have `export` return a Boolean. Right after `loadSourceInfo`, it returns false when `loadState.sourceType` is not `SourceType.IMAGE`, and it returns true once the chain has finished and the GL context is released. The caller then sets `isWritten` from that result. The existing `finally` still quits the GL thread and posts to the main thread, so cleanup is unchanged. I prefer this to throwing, because an invalid source is an expected outcome and not a crash, and the existing `isWritten` flag already decides what happens on the main thread. That flag probably gates the broadcast, which I still need to confirm. The check also turns away any non-image source type, which is what a photo export wants.

In the test I split the polling loop out of `export` into a `runService` helper that takes a timeout. The new test then uses a short 5_000 ms limit and skips the file checks. The test records the threads named "GLThread" before the run, points the state handler at a nonexistent `missing.png` in the cache dir, and waits for the service to stop itself. It then joins every new GL thread and asserts that none is alive, idles the main looper, and asserts that no broadcast was sent.